The multi-type list adapter compares view-type integers using identity equality (===). Kotlin flags this as deprecated for Int and it reads as if object identity matters. The comparisons should state plain value equality, so the warnings go away and readers see the intent.

The adapter matches an item to a layout in two places. getView loops over the indices of resourceId and checks whether getItemViewType(position) is identical to the index. The partial-update path does the same for getItemViewType(position - first) against j. Both sides are plain Int values, so identity and value comparison probably behave the same here. Still, === on Int is a deprecated form that the compiler warns about. It also suggests a reference check that nobody intends. If either side ever became a boxed Int, identity could fail for values outside the small-integer cache, and the layout would silently not bind.

I am switching both to ==. That keeps the same meaning and leaves the loops, the holder lookup and the convert calls unchanged. This goes with the renaming cleanup elsewhere in the project, and no other callers need to change. In the second loop, convert is passed getItemViewType(position) while the check uses position - first. That mismatch needs its own look and is outside this cleanup. A test should pin down that each view type still binds through the matching resource index in both getView and the partial-update path.